When a row is dragged in the expectations, objectives and tactics lists, each adapter repeats the same hand-written logic to re-place the moved item in the unfiltered copy. The three copies can drift apart. This one placement rule should live in a single shared place so that all three lists behave the same.

In AllExpectationsAdapter, after the drag moves the expectation inside expectations, the code removes it from itemsCopy. If toPosition is above 0, it reinserts the item right after the shown row now above it. At the top, it reinserts the item before the shown row at index 1, falling back to 0 when that row is not found or the list has only one item. AllObjectivesAdapter and AllTacticsAdapter carry the same block almost word for word. Because the neighbours come from the shown, possibly filtered, list, the full copy stays consistent under a filter.

I am moving this into a generic static helper in CommonUtil that takes the copy, the shown list and toPosition. It reads the item back from shown.get(toPosition), so callers don't pass it. I am choosing a shared helper over a base adapter class because the three adapters share no parent beyond RecyclerView.Adapter. All three call sites and their imports have to change. Tests should pin down a move to the middle, a move to the top with and without a second row, and a filtered shown list.